The now-playing track adapter calls single-letter methods (a, c) and a setTrackItemHandler binding setter. These names are unclear and do not line up with the renamed binding API. Its refresh and bind code should use the standard RecyclerView notification names and the binding's setItem setter, so it keeps compiling and reads clearly.

Today setPlayingTrack marks rows stale through calls named a(0, getItemCount()) and c(position). Their names are unclear, but from the arguments they are a range refresh over every row and single-row refreshes for the old and new playing positions. onBindViewHolder hands a ThumbnailItem to the row binding through setTrackItemHandler. The binding classes now expose setItem, keyed on BR.item, so I switch to that. I also spell out notifyItemRangeChanged and notifyItemChanged so the intent is plain. Behaviour otherwise stays the same.

The sibling adapters (CurrentTrackAdapter, TrackIndexAdapter, TrackIndexThumbAdapter, SeparatedTrackAdapter) get the same setter rename. Where they override bindViewHolder, that becomes onBindViewHolder so the override matches. One ordering detail matters: playingPosition must still change only after both notifyItemChanged calls, so the previously playing row gets refreshed. A test should check that switching tracks refreshes exactly the old and new positions, and that checkAll refreshes the full range.